The city-image request, both the recent-search and the plain city-image variant, no longer lines up with the request client's address helpers. Its dispatcher address has to come from the client's current helper so the image requests keep building and reach the right endpoint.

Today `buildImageRequestMap` gets its base address from `RequestClient.INSTANCE.buildBaseUri(context, LocaleProvider.getLocale(), DapiClient.RequestDispatcher.getEndpoint())`. It then appends `UI_EMBEDDED_TRANSACTION`, set to `MRecentSearchImages` or `MGetCityImg` depending on `isRecentSearch`. The request client's helpers are being reorganised, and a three-argument address helper it exposes is `buildUrl(context, language, endpoint)`. Its own `buildBaseUrl` delegates to that helper. I still need to check whether `buildBaseUri` survives anywhere, but the call should move to `buildUrl` either way.

I'm not switching to `buildBaseUrl`. Its third argument is an app version name, not an endpoint, and it extends the dispatcher address for the version. The image request only needs the plain dispatcher address for the locale. `RequestClient` also gains a two-argument, String-returning `buildUrl(skin, name)`. My call passes three arguments, so it should resolve to the Uri-returning overload, and `buildUpon()` keeps working. A test should check that both transactions produce the dispatcher endpoint with the locale's `LANGUAGE` parameter and the correct `UI_EMBEDDED_TRANSACTION` value.